InkDocumentHelper is meant to be the ink document helper and instance factory, but it also acts as a feature-flag supplier and as a file cache that never stores anything. Those roles have nothing to do with ink documents. They pull flag, measurement and cache dependencies into the helper and mislead anyone who finds it used as a cache or flag source. The helper should carry only its own job, and flag and cache behaviour should come from their own code.

Today the object implements InstanceFactory, FileCache and FlagSupplier together. Its parameterless get() touches Measurements.flags to load the flag registry, then casts FeatureFlags.instance.get() to FeatureFlagValues and returns flagValue(). That throws a ClassCastException if the instance is anything else. The cache half misses every lookup because get(key) returns null, and put(key, writer) discards what it is given. Only create(), which returns a new ConcurrentHashMap, belongs here. The same kind of unrelated supplier sits in ParallelExecutor and DefaultValueProvider, so I am stripping those too. IntList and LongList should use Kotlin's CollectionToArray and RangesKt.until rather than reaching into InkDocumentHelper and DimensionUtils for array conversion and ranges.

I could keep the interfaces and only tidy the bodies. That would still leave a document helper posing as a cache and a flag source, so I am dropping the FileCache and FlagSupplier supertypes, their overrides and the now unused imports. Before I do, I need to look for anything that passes InkDocumentHelper where a FileCache or FlagSupplier is expected. Any such caller needs a real implementation from the flag or cache library. A permanently empty cache is probably not what such a caller wants anyway. Whether toObjectArray and toTypedArray are still used elsewhere also needs checking.

Tests should pin down that create() returns a fresh, empty ConcurrentHashMap on each call, and that EMPTY and requestManagerFor behave as before. For the lists, toArray in both forms and subList should keep their results, including an empty range when from equals to, and subList should still return a copy rather than a view.